The camera config details dialog shows its panel all at once, with no enter or exit animation. It should appear and disappear through an animated-visibility transition tied to whether details are showing. The existing details-content class should serve as that transition's content, so it keeps handing the panel the same option-change lambda bound to the selected config across recompositions. Right now the class cannot be passed there as it stands.

Today ConfigDetailsContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides a composable `invoke` on that receiver. Inside, it remembers a plain option callback keyed on `onOptionChange` and `config`, and calls `ConfigDetailsPanel` with named arguments. The dialog call site shows the details content directly, so nothing animates. I want to pass an instance to `AnimatedVisibility(showDetails, content = ...)` with a cast to the composable receiver type. For that to hold up, the class has to be what a composable lambda of that shape is underneath: a function taking the scope, a `Composer` and a changed `Int`. A composable function type as a supertype looks like the wrong tool for this, so I am declaring `(AnimatedVisibilityScope, Composer, Int) -> Unit` explicitly.

The body moves into a private composable lambda property, and `invoke` forwards the three arguments to it. A `ComposableLambda` satisfies more than one function arity, so a plain function cast is ambiguous. I cast to `ComposableLambda` and call its three-argument invoke. The remembered callback and its keys stay as they are. The panel call becomes positional on the `ConfigDetailsContent` composable, with `key` passed as its rotation. It is worth checking that this resolves to the composable and not to this class's constructor. A test should pin down three things: the panel shows and hides with `showDetails`, option clicks reach the callback with the selected config, and the rotation value is forwarded.